The welcome screen's login/register button fragment still gets the last-used program id from the analytics helper. The remembered program should come from the user session instead, so that program selection no longer depends on analytics code. The rest of the login flow should stay as it is.

The fragment currently calls AnalyticsHelper.getLastProgramId(activity) and passes the result to UserSession.getProgramById. When no id is stored, or the stored id no longer maps to a known program, the user is asked to pick a program. Storing app state in an analytics helper mixes concerns. The same lookup is being moved to UserSession.getLastSelectedProgram() in other places, RegisterC1Activity among them, so this fragment should use it as well for consistency. The AnalyticsHelper import then becomes unused and can go. The null and unknown-id handling that follows stays as it is.

One thing I still need to confirm is that getLastSelectedProgram returns the same value the analytics helper used to return, including null when nothing has been saved, and that whatever writes the last program now writes it through UserSession. If it doesn't, users upgrading the app could see the program picker again. A test should cover three cases: a stored valid id skips the picker, while a missing id or an unknown id shows it.